The auth test for connecting a membership opens the connect screen directly. It never checks that a member can reach that screen from Create Account, or that the hub afterwards shows member content. That end-to-end promise should be covered by a test in the auth package.

HubTesting is a package-private final class. Its static helpers, openHub(AppServerRule) and shownTab(HubActivity), are therefore usable only from its own package, which is probably the core test package. The auth account test lives elsewhere and wants to open the hub after activation and read the tiles on the tab that is showing. It can't reach those helpers today. I could copy the fragment-manager navigation into the auth test, but that duplicates logic that already has one home. I'd rather make the class, openHub and shownTab public. The private constructor and the other helpers stay as they are, because nothing outside needs them yet.

The auth test then starts at welcome, taps register and then create_account_connect, and checks that the started intent targets ConnectMembershipActivity. It first tries a member number that isn't found, then retries with LS-2040-118. After activation it reads home_tile_title from the children of homeRecyclerView. The test should pin that "Office hours" is present and "Become a member" is absent.